In the wallet tab, the expired tickets list never receives its state. When the ticket state arrives, it is mapped for the inbox list and the active list, but the third copy goes to the wallet's overall state instead of to the expired list. As a result, that list stays empty and never gets even a "no tickets" state. This happens for a signed-out user too. The expired list should get its mapped state like the other two lists do. A test should fail if it ever stops doing so, because the existing sign-in test only checks that the sign-in prompt is visible.

When the ticket data arrives, the callback dispatcher posts `ticketsState` through `ResultExtensions.mapState` three times, each time into its own live value. The comment says these are meant for three live values. The first goes to `ticketListState` and the second to `activeTicketsState`. The third goes to `walletViewModel.walletState`, so `expiredTickets` is never filled from this path. The fix is to send that third mapped result to `expiredTickets`, and to correct the comment so it names the inbox, active and expired lists. I still need to check whether anything relied on `walletState` being set here. If something did, it probably gets its value from somewhere else, or that reliance was itself the mistake.

The test `theWalletTabAsksASignedOutUserToSignIn` did not notice this. It opens `MainActivity`, selects the Tickets item, idles the main looper, and checks only the sign-in container and that `WalletFragment` is shown. I want it to assert that the lists actually get their state. The wallet's streams probably run only while the app is in the foreground, so I start `ProcessLifecycle` first, as a phone would. I then wait with `SignedIn.await` until at least one standing wallet list has a view model whose `expiredTickets` value is non-null. Waiting rather than asserting once matters because the post happens asynchronously. `anyMatch` is deliberate: the lists probably share one `WalletViewModel`, and only lists with a live view are considered.

To find those lists I need the same three-level walk over fragment managers that `listShowing` already does: tab, then wallet, then list, keeping only `TicketListFragment`s with a non-null view. I would rather not write the walk twice. So I pull it out into a helper that returns every standing list. `listShowing` then just filters those lists by whether the adapter's `findTicketPosition` finds the ticket, and keeps returning null when none does.

The test should pin down that, for a signed-out user with the process started, the expired list's state becomes non-null. Against the current dispatcher that wait should time out. The existing checks on the sign-in container's visibility and on the shown `WalletFragment` stay as they are after the idle.